The trackPlayList update query that moves rows from one track id to another still casts its connection to the old DatabaseConnection/DatabaseCursor types from l4. It should work against the androidx.sqlite connection and statement types, so it matches the rest of the DAO layer that is moving to that API.

Right now UpdateTrackPlaylistIdQuery takes the object it is invoked with, casts it to l4's DatabaseConnection and prepares "UPDATE trackPlayList SET track_id = ? WHERE track_id = ?". It holds the result as a DatabaseCursor and binds newTrackId at position 1 and oldTrackId at position 2. Once callers hand in an androidx.sqlite SQLiteConnection, that cast breaks. The sibling updaters for trackHistory, albums and tracks are being moved the same way, so this class has to follow.

The fix is narrow. I swap the imports and change the cast and the local's type to SQLiteConnection and SQLiteStatement. The SQL, the bind order and the surrounding try logic stay exactly as they are. I'll check that bindLong and the later statement calls exist with the same meaning on SQLiteStatement. A test should show that only rows with oldTrackId move to newTrackId, that other rows are untouched, and that nothing changes when no row matches.